The image loading helper talks to Glide through names like `h_2`, `b_2`, `j_2`, `t`, `k`, `U0`, `c0`, `b`, `K0`, `n0` and `Z`. Nobody can tell from reading it what cache strategy, transform or request step a given helper uses. Because of that, it is hard to review, hard to change safely, and out of step with call sites that already use Glide's real API. The helper should read in Glide's public vocabulary: request builders, request options, disk cache strategies, listeners and targets. Every helper must keep loading, caching, cropping and placeholder/error behaviour exactly as it is today.

Today every helper in `ImageLoader` builds its request through opaque members. It starts a request with `b_2.t(context)` and sometimes narrows it with `k()`. The source goes in through `U0`, `t`, `r`, `s` or `v` depending on its type. Options are applied with `b`, and the request ends in `K0(imageView)` or `H0(target)`. The option factories chain `n0(true)`, `e()` and `h(j_2.x)` on a fresh `h_2`. Nothing in those names says whether an image skips the memory cache, is center-cropped, or is stored on disk. I need to know exactly that when I touch any caller.

I want to map each member to the Glide name it already behaves as, without changing what any call does:
- `b_2` is `Glide`, `t(context)` is `with`, and `k()` is `asBitmap()`.
- The source overloads `U0`, `t`, `r`, `s` and `v` all become `load`.
- `c0` and `Z` are `placeholder` and `error`, `b` is `apply`, `M0` is `listener`, and `K0` is `into`.
- `m()` is `dontAnimate()`.
- On options, `n0(true)` is `skipMemoryCache(true)` and `e()` is `centerCrop()`.
- `j_2` is `DiskCacheStrategy`, with `b` as `NONE` and `e` as `AUTOMATIC`. Another caller's `j_2.d` is `RESOURCE`.
- `h_2` in the request package is `RequestOptions` and `g_2` is `RequestListener`; `h_2` at the top level is `RequestBuilder`.

These renames change no behaviour, so the order of each chain must stay as it is. `loadBitmap` and `loadBitmapWithError` apply options, and the latter sets the error drawable, before calling `load(url)`. I'll keep that order rather than tidy it. The casts to `RequestBuilder` around `placeholder`, `error` and `dontAnimate` stay too. Those calls probably return the options base type, and without the cast the later `apply` or `into` would not resolve. A cleaner design, like typed generics or one shared builder helper, is tempting. But it would mix a behavioural refactor into what should be a pure readability step.

There are a few edge cases to watch. `loadGif` does not switch to a GIF decode path; it only turns off animation. Its name is now visibly misleading, but changing it to `asGif()` would alter decoding, so I'll leave the call as `dontAnimate()`. The final `H0(target)` calls with the project's own `ImageTarget` and `BitmapImageTarget` stay as they are. Whether they map cleanly onto Glide's `into(Target)` depends on how those target classes are declared, and that still needs a look. Getting `NONE` versus `AUTOMATIC` wrong would silently change caching, so I'll check each strategy against its factory.

The public method signatures change their parameter types from `h_2` and `g_2` to `RequestOptions` and `RequestListener`. Every caller has to move with them. These include the subscription fragment that builds header options with a `RESOURCE` strategy and the profile and mine view models that use a circle-crop transform. The tangram views that still use short request-builder names need the same treatment. Other places that import the same cryptic types probably need the same rename before the project compiles.

For tests, the option factories are the easiest thing to pin down:
- `centerCropOptions()` should report the `NONE` strategy and skip the memory cache.
- `cacheOptions()` should report `AUTOMATIC` and include a center-crop transform.
- `dataCacheOptions()` should report `AUTOMATIC` only.
- `centerCropDataOptions()` should combine the memory-cache skip, center crop and `NONE`.

Beyond that, the project should compile, and an instrumented smoke test should load a resource, a file and a URL into an `ImageView` through the helpers. That shows placeholders, error drawables and listeners still fire as before.